The HTTP callback holders are wired to an opaque callback interface (nj.e_2 with methods t and B, taking rj.o_2 and nj.a0_2) rather than OkHttp's real Callback contract. Because of this they cannot be passed directly to OkHttp calls, and the tests have to fake calls and responses. The holders should act as genuine OkHttp callbacks that receive real Call and Response objects, with the same resume and fail behaviour they have today.

TaggedHolder currently implements nj.e_2. Its t(response, call) takes an nj.a0_2 and an rj.o_2, and B(call, exception) takes an rj.o_2 and an IOException. Both cast value to q_2 and complete the continuation with it. ValueHolder follows the same pattern and checks call.o0 before resuming, with a comment tying that flag to the resume. Its replacement, call.isCanceled(), suggests o0 means cancellation, though the name itself is unclear. I want both holders to implement okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). Note the parameter order changes for the response method: the call now comes first. The bodies stay as they are. I'm switching the interface itself rather than adding an adapter alongside nj.e_2, because a wrapper would leave two callback shapes in play.

Other code also has to move. The rj.o_2 import in TaggedHolder goes away, and ValueHolder's cancellation check becomes isCanceled(). Anything that still invokes t or B probably needs a look. The tests should build a real Request, Call and Response, and check three things: onResponse completes the deferred with the very same Response, onFailure surfaces the same IOException, and a continuation that is already cancelled keeps its cancellation.